The error helpers are called under many different names that mean roughly the same thing: raise, throwIllegalState, report, reportError, log, illegalState on one side, and illegalArgument, failRequirement, reportRequirement, reportInvalid, failEmpty on the other. Some names, such as "log" or "report", suggest a call that only records the problem and carries on. A reader cannot tell whether a failure path actually stops. I want one clear, consistent name per kind of failure, so that every call site plainly says it aborts.

In ScreenUtils there are three failure paths. When the context is not a HostActivity, the code calls CoroutineErrors.raise and then returns null. When the size is negative, in both the index check and the position-message builder, it calls ErrorLog.illegalArgument with the "negative size: " prefix. Elsewhere the same two helper families appear under many other names. Comments in some callers say the helper is expected to throw, and that the following return or throw null is reached only if it does not. So these are probably all the same throwing operation under inconsistent names. The naming is the real problem, because a call named log or report on a path that is meant to abort is misleading.

I will not add more aliases. Instead I will collapse each family into one name: CoroutineErrors.fail for state failures and ErrorLog.throwIllegalArgument for argument failures. Every call site keeps its exact message text and any trailing return null, return, throw null or break that follows it, so control flow stays the same. The old names must be removed or redirected in the helper classes, and I still need to check the rest of the project for callers. Comments that name the old helpers, such as "if illegalState does not throw" and "ErrorLog.illegalArgument is expected to throw", should be reworded. A test should confirm that each consolidated helper throws the expected exception kind, with the message unchanged, for example a negative size.